Each job test should behave as if it runs in a fresh app process, but the view model factory keeps the first test's Application between tests. Only the feedback test works around this, with its own reflection hacks in its setup. Any test that starts the backend should get that clean start without repeating the setup. The registration country in the feedback test also needs correcting.

Today the @Before in FeedbackJobTest does two things before starting the backend. It briefly sets java.vm.name to "Dalvik" while loading retrofit2.Platform, so Retrofit answers on the main thread. It also uses reflection to clear the static sInstance of ViewModelProvider.AndroidViewModelFactory, because that static holds the first test's Application. The factory reset is per-test setup that every backend-driven test needs, yet only this class has it. Any other test class that forgets it would quietly get a stale Application.

I'm moving the factory reset into JobSupport.startBackend, right after stopBackend, since starting the backend already marks the start of a "new process". Every caller then gets it. I'm also taking the Retrofit platform trick out of this test. I still need to check that Retrofit callbacks reach the main looper without it, or the feedback job tests will hang or miss responses. The registration country changes from "India" to "Indian". That is probably the value registration expects, but I should confirm it against the form or backend. A test should check that a second test in a run sees its own Application in view models, and that feedback submission still completes.